The base circular progress bar's switch that controls whether it draws its own content is being renamed, because it probably governs more than just the ring. The play-aware subclass still refers to the old ring-only name, so it no longer builds against the base class. It needs to toggle the same behaviour under the new name, with no visible change: ring and text while loading, play icon with nothing drawn when done.

PlayableProgressBar decides what to show from getProgress(). Below 0 it turns drawing on, hides the range text, clears the background and starts the indeterminate animation. From 0 to max-1 it clears the background, turns drawing on and enables the text. At max or above it sets ic_progress_play as the background and turns drawing off. It does this in two places: the layout-time branch and the runnable posted from setProgress(int, boolean). Each branch assigns showProgressRing, a field it inherits from CircularProgressBar. That field is being renamed to drawEnabled in the base class, probably because it gates all of the bar's own drawing rather than only the ring, so every assignment here has to follow.

I rename the field and keep the logic as it is. Adding a setter in the base class is an option, but plain field writes match the current code and keep this change small. Any other subclasses or callers that touch the old name still need a look. A test should set progress to -1, to a value between 0 and max-1, and to max. For each, it should check the resulting drawEnabled value, the text setting and the background, both with and without animate.